When the large food image cannot be fetched or decoded, the download falls back to the small image, but the loading dialog is handled badly. A dismiss queued afterwards can close the dialog belonging to the fallback download while that download is still running. A response that decodes to no image only fails by accident further down. Connections are never released. The dialog should close exactly once per attempt, an undecodable image should count as a failure, and each connection should be closed.

Right now the background runnable opens an HttpURLConnection, decodes the stream, saves it and calls listener.onFinish. On a non-200 response or any exception, it posts a runnable to the main thread that calls cacheImageFormUrl with addressSmallFood and an empty small address, but only when addressLargeFood is not empty. After the try/catch it always posts a second runnable that calls ProgressDialogUtils.dismiss(). Both go to the main thread in that order, so the fallback call starts first and the dismiss runs after it. If the fallback probably shows its own dialog, that dismiss closes it too early. The connection is never disconnected. A null result from BitmapFactory.decodeStream is not checked, so it only fails when the null bitmap is used later.

I want the dismiss to happen before the fallback starts, inside the same main-thread runnable, and the trailing dismiss to run only when no fallback was taken. I track this with a local fallback flag. I set it in the non-200 branch and in the catch. When the flag is set, I skip the trailing dismiss. I hoist conn out of the try so a finally block can disconnect it on every path. I turn a null bitmap into an explicit exception so it goes through the same fallback path as any other failure.

Edge case: if addressLargeFood is empty, the fallback runnable still dismisses the dialog before checking the address, so the dialog is not left open. A test should check that when the large URL fails, the dialog is dismissed before the small-image fetch begins and is not dismissed again afterwards. It should also check that a success dismisses once and that a body that cannot be decoded triggers the fallback.